Several classes use field and method names that hide what they mean. StoreAll has a field `aaa` that records whether the agent code came from `Tools.agentcodnum`, and sibling screens repeat the same pattern. Readers have to trace the code to learn what these names mean. The goal is self-describing names, with behaviour unchanged.

In StoreAll, `aaa` starts at 1. onCreate sets it to 0 when `Tools.agentcodnum` is null, empty or the string "null", and in that case the intent extra is used instead. Later, the carousel code checks `aaa == 0` to decide between a single static image from `imageId[0]`, shown through `initOvalLayout2`, and the cycling pager. The existing comment already explains this meaning, so the name should carry it. I'm renaming it `agentFromTools`, which reads correctly for both values: 1 means the code came from Tools, 0 means it did not.

This is a pure rename, so the values, conditions and branches stay exactly as they are. StorePerson and StoreQiYe declare their own copies of the field and need the same rename to stay consistent. I'm also cleaning up nearby misnomers in the same pass: `Tools.isLogin` becomes `loginChanged`, `enroolUserID` becomes `enroolUserType`, `Tools.phone` (which holds an email) becomes `email`, and `getHOTGoods` becomes `register`. Renaming the Tools fields means every reference to them has to be updated, and a project-wide search should confirm none are left. No new test is needed beyond a successful build and a check that the carousel fallback still behaves the same.